When the main thread runs late during the splash screen, the queued progress updates can open the paywall more than once, or leave the splash open. The wanted outcome is that the paywall opens exactly once and the splash always finishes, however late the main thread is.

The splash activity, `counterpoise`, probably fills its progress bar from a worker thread and posts each update to the main thread. The step that leaves the splash probably sits inside those posted updates and checks whether the bar is full. If the main thread is held up, several updates pile up. Once it drains them, more than one may see a full bar, so `benevolent` starts repeatedly and the splash may not reliably call finish. I still need to read the splash code to confirm how it hands off. The fix I lean toward is a one-shot guard on the main thread, so the hand-off runs once. Each queued update can still set the bar, but only the first to find it full starts the paywall and finishes the activity. The paywall intent must stay as the existing test expects: it goes to `benevolent` with no "p26rice" extra.

Another option is to have the worker post a single completion message, separate from the progress updates. Either way, any late updates must do nothing once the splash is finishing. The new test builds the splash and sleeps 5000 ms without idling the main looper, so the worker fills the bar while none of its updates run. It then idles the looper. It checks three things: the first started activity is `benevolent`, there is no second started activity, and the splash is finishing. That pins down both the duplicate launch and the missing finish.